The network status receiver decides whether to run queued snap uploads by comparing the current app id to a bare literal, 1L. Nobody reading it can tell which app that means. The check should name the Pixe Snap app explicitly so the intent is clear and the value stays in one place.

When connectivity changes, onReceive opens the image data source. It calls doSnapQueuedUploads only when checkNetworkConnection passes and PixeApplication.getCurrentApp() equals 1L, then closes the source. The comment above explains the rule, but the literal still carries the meaning. If the app numbering ever shifts, this check silently goes out of sync with the rest of the code. I'm switching the comparison to AnalyticsConstants.APP_PIXE_SNAP, which probably already holds the app ids, rather than adding a local constant here. That adds an import from com.brimevik.base.analytics. The same kind of cleanup is happening where getOutputMediaFile(4) becomes IOUtils.MEDIA_TYPE_IMAGE_JPG.

The main risk is a type or value mismatch. getCurrentApp() is compared against a long. I still need to confirm that APP_PIXE_SNAP equals 1 and is a numeric primitive, so == stays a value comparison and doesn't become a boxed reference comparison. Behaviour should not change otherwise. A test should check that uploads run only for the snap app with a connection and never for any other app id.